The coach-mark tour on the community video detail page has gaps. When the tour's last coach mark is finished or skipped, the video should continue playing. Coach marks should appear only while the page is really on screen, meaning resumed and in an activity that is not finishing.

The tour on CommunityVideoDetailFragment pauses playback to walk the user through coach marks, starting with the job button's popup. I need a fancyshowcase ShowCaseListener attached to the tour's queue. Its onComplete sets the fragment's player?.playWhenReady back to true, so the video resumes whether the user steps through every mark or skips them. The null-safe call matters because the player may already be released. The listener also takes the job button view. It doesn't use it yet, but the constructor shape probably matches how the call site builds it, and I still need to check that. I'm also aliasing the popup initializer as OnboardingSubViewBinder so the tour code reads in its own terms.

For gating, I'm adding isOnboardingBlocked as an extension. It returns true when the fragment is not resumed, or when activity?.isFinishing is anything other than false. That way a detached fragment with a null activity counts as blocked too. isCoachmarkBlocked is just a second name for the same check. Tests should cover three cases: a paused fragment is blocked, a finishing or null activity is blocked, and completing the queue sets playWhenReady to true.